After a copy finishes, CopyResultRunnable passes the toast duration to UiUtils.showToast as a bare 0. A reader has to know Android's constant values to see that this means a short toast. The duration should read as what it means, and the toast should behave exactly as it does now.

When a copy succeeds, CopyResultRunnable builds a message from file_copied_to_folder or files_copied_to_folder, depending on whether one file or several were copied. It formats that message with the decoded name of the new file and shows it through UiUtils.showToast with a duration argument of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that. The same kind of magic number is being cleaned up elsewhere: raw -1 becomes DialogInterface.BUTTON_POSITIVE, 28 becomes Build.VERSION_CODES.P, and the DateFormat style integers become named styles. This call site belongs to that effort.

The simplest fix is to pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I am not adding a wrapper constant in UiUtils because it would only rename the platform one. The value is the same, so the toast's duration and the failure branch through showWarning are unchanged. Nothing new needs testing beyond checking that the build compiles and that the toast still appears briefly after a copy.